The Microsoft Mixed Reality profile binding table in ProfileBindingUtils maps bare integers for input identifiers to bare integers for components, so 29, 33, 4, 2, 1 mean nothing without looking up a code table. The mapping should read as named inputs and components so mistakes are easy to spot.

Today MICROSOFT_MIXED_REALITY_PROFILE keys menu, squeeze, trigger, thumbstick and trackpad by their raw identifier codes, and lists the allowed components as raw codes like 1, 4, 5 and 2. The same numbers are repeated in DefaultViewsFactory.assignViewBindings and in the allowed-components table in XrDeviceEvent. Readers have to decode them by hand, and a typo silently binds the wrong input. The com.qualcomm.qti.openxr.input.data package has Identifier and Component constants, so I'll reference Identifier.MENU, Component.CLICK and the rest instead of literals. I'll keep plain Int constants rather than switching to an enum. The map stays Map<Int, Set<Int>>, which matches how bindings and XrDeviceEvent use Int keys.

Every constant must resolve to exactly the old value. That means MENU=29, SQUEEZE=33, TRIGGER=4, THUMBSTICK=2, TRACKPAD=1, CLICK=1, TOUCH=2, VALUE=4 and XY=5. Otherwise behaviour shifts quietly. DefaultViewsFactory and XrDeviceEvent get the same treatment so all three agree. While in that area, I'll fix the stale deprecation message on DefaultContentViewFactory. A test should assert the profile map's exact keys and sets, so they line up with the numeric values the old code used.